The binding classes name their root view fields inconsistently. This one uses rootLayout4, and sibling bindings use rootLayout3 or rootLayout2. The numeric suffixes carry no meaning, which makes the classes harder to read and compare. Each root view field should have one uniform name across the bindings.

In ItemMainYyghDoctorBindingImpl, the constructor casts bindings[0] to RoundLinearLayout and stores it in a private final field called rootLayout4. It then clears that view's tag, calls setRootTag(root) and invalidateAll(). The field is only referenced inside this constructor, as far as these lines go. The "4" suffix, like "3" and "2" elsewhere, looks like a per-file counter with no meaning. I'll rename the field to rootView, which matches the parameter naming used in the view-binding classes.

The rename is purely a naming change. The assignment, the setTag(null) call and the rest of the constructor behave exactly as before. I still need to check for other uses of rootLayout4 within this class, such as in executeBindings, so none is left dangling. HospitalSubviewBindingImpl and HeaderDiseaseBindingImpl need the same treatment. Alongside this, I'll drop the redundant casts on ViewBindings.findChildViewById, whose generic return type makes them unnecessary. A compile check is the real test here, plus confirming that inflation still sets the root tag.